When a locally stored user profile holds a terms-and-conditions document version that differs from the server's, the profile sync does not send it. The server never learns which terms version the user accepted, so that version should be synced like time zone and marketing opt-in.

In UserProfileRepository, the merge step compares the local profile against the one from the server field by field. For time zone and marketing opt-in, when the local value is non-null and differs from the server's, it copies the value onto the profile and onto an UpdateProfileRequest. The terms-and-conditions document version has no such branch, so a locally recorded acceptance is never pushed. The request class also lacks a serialized field and setter for it, so I add termsAndConditionsDocumentVersion there too.

I follow the same null-check-and-equals pattern as the neighbouring fields instead of always sending the value. That keeps unchanged versions out of the request and leaves a null local value alone, so the server's version is not cleared. A test should cover three cases. A differing local version is set on both the profile and the request. A matching version leaves the request field unset. A null local version leaves the server value in place.